The binding base classes, MiniGameBinding3 among them, extend an unclearly named base type, androidx.databinding.s_2, instead of the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding so they match the real data-binding API and read clearly to maintainers.

Today MiniGameBinding3 extends androidx.databinding.s_2 and calls super(root, 0, null). It passes the root view, then the local field count of 0, then a null in last place. The name s_2 says nothing. The order (view, count, component) also probably doesn't match ViewDataBinding, whose constructor takes the component first, then the root view, then the field count. Switching the superclass alone wouldn't compile, or it would bind the wrong arguments. So I change the call to super(null, root, 0) as well. The count stays 0 because this class registers no observed fields.

The same rewrite applies to every sibling base: MiniGameTitleBindingBase, BaseReferrerBinding, FrameTextBindingBase, GroupItemBinding3, BaseTopicBinding, FanClubBinding and others. Where a count is 1, as in FanClubBinding, it has to stay 1. Renaming s_2 outright is another option, but other code probably still refers to s_2, so that needs a look first. A test should build each binding and check that the root view and field count reach the base unchanged.